The engine code checks its state through the project's own helper in EngineUtils rather than the standard Guava preconditions. We want these checks to use Guava's Preconditions throughout, so that there is one consistent, well-known way to assert state, with the same failure behaviour as today.

In NalSampleReader.finishSample, the guard that sampleTimestamp is not -9223372036854775807 goes through EngineUtils.checkState. Many other classes, such as ChannelCursor, TimedEventQueue, WeightIterator and SyncFrameReader, use the same helper. I am moving each call to Guava's Preconditions.checkState or checkArgument and adding the import in each file. I am not adding a delegate inside EngineUtils, because one library call is clearer than a wrapper around it. I assume the EngineUtils checkState throws IllegalStateException, as Guava's does, but I still need to check that so callers see the same failure.

Argument order is an edge case. WeightIterator passes the message before the condition, and Guava expects the condition first, so that call needs reordering. Other files use the helper too and should be converted the same way. After that I will check whether EngineUtils.checkState still has callers. A test should confirm that finishSample still fails on an unset timestamp and still passes when the timestamp is valid.